The call screen's elapsed-time display is wrong once a call connects. The active call's start is recorded on the elapsed-realtime clock, but the screen measures "now" on the wall clock, so the shown duration is nonsense. The timer should count up from zero at connection.

CallPhaseActive keeps connectedAt as an elapsed-realtime value and, at present, copies it straight into startedAt. The call screen's clock, CallInfo.now, reads wall-clock time. Subtracting an elapsed-realtime start from a wall-clock now mixes two epochs, so the displayed duration is off by the gap between boot time and the Unix epoch. I could switch the screen to elapsed realtime instead, but other readers of startedAt probably expect wall-clock values, so I convert at the source. startedAt becomes the current wall time minus how long ago the connection was on the elapsed clock, that is System.currentTimeMillis() minus (SystemClock.elapsedRealtime() minus connectedAt).

connectedAt itself stays on elapsed realtime, so anything already using it is unaffected. The conversion runs once, when the state object is built, so a later wall-clock adjustment moves the timer. I accept that. The file probably needs a SystemClock import, which I still need to check. A test should build the state with connectedAt equal to elapsedRealtime minus some offset, then assert that startedAt is close to currentTimeMillis minus that offset.